On the good detail screen, switching to a period with no sales shows the no-data view, but the chart beneath it still shows the previous period's data. That is misleading. When there is nothing to show, the chart should be empty, not stale.

Right now the callback formats the sales count into salesNumber. It shows includeNodata only when obj2double reads both salesNumber and the good detail's getSalesMoney as zero. In that branch it skips generateData and does nothing to goodChart, so the chart keeps the data from the last successful load. The fix is to call goodChart.clear() in the no-data branch. The other branch still calls generateData and hides the view, and that stays as it is. I'd rather clear here than push empty data through generateData, which probably assumes there are items to plot. The check still depends on getInt giving text that obj2double can parse back. If that formatting ever adds separators, the no-data branch might not be reached, so that is worth a look but is a separate issue.

The dining detail screen has the same pattern with tuenoverChart, and so does the discount screen with lineChart. Both need the same clear, and each comment should say the chart is cleared. A test should load a period with data, then a period with zero count and zero money. It should check that the no-data view is visible and the chart holds no data.